The work-info confirm listener passes a bare -1 to setResult, and a doc comment is needed to explain that this means success. Replace the magic number with the platform's named result code. Callers should still receive the same success result, and the code should read without a comment explaining a literal.

In WorkInfoConfirmClickListener.onClick, the code puts "selected_ind" into activity.intent. It uses either the chosen careerTypes entry or the careerEdit free text when nothing is selected (-1) or the last entry is chosen. It then calls setResult(-1, intent) and finishes. Only the Javadoc says that -1 is RESULT_OK. The same literal -1 also serves as the "no selection" sentinel for selectedPosition, which makes the two easy to confuse. I am switching to Activity.RESULT_OK. The value stays the same, so whatever activity receives the result in onActivityResult needs no change.

I am importing android.app.Activity rather than reaching through the activity field. That matches how the related listeners and handlers in this package are being cleaned up, and it keeps the reference explicit. The note about -1 meaning RESULT_OK comes out of the comment. The selectedPosition sentinel stays as it is. A test should check that confirm returns RESULT_OK along with the expected "selected_ind" extra in both branches.